The StartApp Robolectric test can hang forever. If the launcher activity never starts another activity, the polling loop waits with no limit. The test should stop waiting after a bounded time so a stuck app can't stall the build. A small tidy-up of the fully qualified RuntimeEnvironment reference is also wanted.

Today `start` looks up the launcher activity for package com.lorrozo.entry and builds it with Robolectric. It then loops while `next` is null. Each pass sleeps 50 ms, idles the main looper, and asks the shadow activity for `getNextStartedActivity`. Nothing ends the loop except a started activity. So if the entry activity never fires an intent, perhaps because a splash screen waits on something Robolectric doesn't deliver, the test just hangs. I'll cap the loop with a counter, at most 200 iterations, while keeping the `next == null` check in the same condition. A plain `for` loop keeps the sleep-and-idle body unchanged.

After the loop, `next` can now still be null. I need to check what the code after the loop does with it. It probably either fails clearly or handles the null on purpose. I'll also import RuntimeEnvironment instead of writing its fully qualified name inline.